In the "delete" branch of the contract change sync plugin, the temporary collection that gathers rows to drop is named `entry`. The name says nothing about its purpose and reads like a real entry entity. Rename it so the intent is obvious. Behaviour must stay the same.

In the "delete" case, the code loops over `changeentitys`. It collects every row whose `fxyz_changeno` equals `data.get("billNo")` into a new DynamicObjectCollection and, if any were found, calls `changeentitys.removeAll` with them after the loop. The comment explains that collecting first avoids changing the collection while iterating it. The logic is fine. The trouble is the local name `entry`, which in this codebase probably suggests an actual entry entity rather than a scratch list of rows to drop.

I'll rename it to `removedRows` everywhere it appears in this block, including the trailing comment that refers to it by name, so the comment stays accurate. The collect-then-remove structure and the size check stay exactly as they are. The variable is scoped to this case block, so nothing else needs to change. No new test is needed. Existing delete-sync behaviour should pass unchanged.